The newest-apps callback in the app store screen is written against opaque types and single-letter method names (j.f_2, j.d_2, j.K, overloaded a(...), response.b). Nobody can tell at a glance that it is a Retrofit callback or which method handles success and which handles failure. It should be expressed in terms of the real Retrofit callback, call and response API, with the behaviour kept exactly as it is now.

Today NewestAppsCallback implements j.f_2 and has two overloads both named a. One takes a j.d_2 call and a j.K response; the other takes the call and a Throwable. On response it hides the progress view through AppStoreActivity.setProgressVisible. If response.b is non-null and its data list is not empty, it hides noInternetText, shows newestListRecyclerView and newestTitle, stores the list in newestApps and then calls setupNewestList. On failure it hides the progress view and logs the throwable. These names say nothing about their role, and telling the two a overloads apart depends entirely on the second parameter type.

I am mapping the types directly to retrofit2.Callback, retrofit2.Call and retrofit2.Response, renaming the handlers onResponse and onFailure, and reading the body through body() instead of the field b. The logic stays the same. That includes the double body() call in the null check and the rule that an empty list leaves the section untouched while the progress view is still hidden. The service interface has to return retrofit2.Call with the @GET and @Query annotations, or these callbacks will not type-check against enqueue. PopularAppsCallback and PosterLoadCallback need the same treatment. Other call sites that enqueue these callbacks probably need a look as well.

A test should check three cases. A non-empty body should fill newestApps and make the list and title visible. A null body or an empty data list should change only the progress state. A failure should hide the progress view without showing noInternetText.